The raw Behavior overrides in BottomNavigationBehavior (onNestedPreScroll, layoutDependsOn, onStartNestedScroll) name their attached-view parameter `view`. CoordinatorLayout.Behavior and the typed overloads in this class call it `child`. The mismatch makes it harder to see which argument is the behavior's own view. The parameter should be named `child` in all three, with no change in behavior.

Each of the three raw overrides casts its attached view to BottomNavigationView and passes it to the typed version of the same callback. onNestedPreScroll also drops dx and keeps only the vertical delta. The parameter is called `view`, which reads as generic and is easy to confuse with `target`, `dependency` or `directTargetChild`. The typed overloads and the framework's Behavior signatures call it `child`, so using that name in these three makes them match. Related renames are probably happening in other classes at the same time, such as TrashObserver and TodoFragment, where placeholder local names are being replaced with descriptive ones.

This is a rename only. The casts, the forwarded arguments and the ignored dx all stay exactly as they are. The existing comment about the ClassCastException risk still applies, because the cast is unchanged: any child that is not a BottomNavigationView still throws. I am not changing that here, because turning it into a type check would be a behavior change. Parameter names do not affect overriding in Java, so callers and CoordinatorLayout's dispatch are not affected. No new test is needed. Existing scroll-hide behavior of the navigation bar should still pass as before, which confirms the forwarding did not change.